The guide-map fragment's binding class still declares a service-area detail view, typed as the map limit-3 detail custom view, and still takes it in its constructor. The guide-map layout no longer carries that view, so the binding is out of step with the layout and pulls in a custom view class the screen doesn't use. The binding should match what the guide-map layout actually contains, so that it compiles and wires up cleanly against the current layout.

ZhnaviFragmentGuideMapBinding currently holds a public final MapLimit3DetailView serviceAreaDetailView. It takes it as a constructor parameter between roadNameBar and seventhRelativeLayout and assigns it in the constructor body. It also imports MapLimit3DetailView only for that field. Since the layout no longer has this view, I need to drop the field, its @NonNull annotation, the constructor parameter, the assignment and the now-unused import. The other fields and their order stay as they are. I could leave the field in and pass null, but that breaks the @NonNull contract and keeps a dead dependency around, so removing it is the cleaner option. This fits the other binding updates going in alongside it, where fields are added or removed to follow their layouts, for example sharePanel in the track-detail binding and helpPager in the guide-help binding.

Removing the parameter shifts the constructor signature, so every concrete subclass or caller that passes arguments positionally has to drop the matching argument. Otherwise later views would line up with the wrong parameters. Fragment code that still reads serviceAreaDetailView also needs a look, and that logic has to be removed or moved elsewhere. A check should confirm that the project compiles, that the guide-map binding inflates without error, and that the neighbouring fields roadNameBar and seventhRelativeLayout still bind to the correct views.